The score renderer and stage buttons pick images by bare numeric indices such as 6 or 31–34, and layout uses a literal 480 width. This is hard to read and breaks easily if the image registration order changes. Image lookups should use named references instead.

drawPoint in Point renders every digit of the score except the units digit, right-aligned so the tens digit sits at x. It picks each image as the digit plus the magic offset 6, and when score is below 10 it draws image 6 alone. That 6 only works if the zero-digit logo is registered at slot 6 and digits 1–9 follow it in order. Nothing in this file says so. I plan to express the offset as a named constant on ImageRegister, LOGO_0, so the arithmetic reads as "zero logo plus digit". Hardcoding a per-digit table would also work, but a single base constant keeps the existing arithmetic.

The same cleanup applies in StageView. The button images 31–34 become named constants, and the 480 reference width becomes StageActivity.XPERIA_WIDTH. ImageRegister needs these constants defined, and their values have to match the current registration order so nothing renders differently. A test should check that drawPoint issues the same image indices as before, for a score below 10 and for a multi-digit score.